The Help > EEA/UK GDPR menu item re-opens the consent form only on the main screen. On the trainer screen, tapping it does nothing. Users should be able to review or change their ad consent from either screen, and the form should reappear every time the item is tapped.

Right now only ActivityMain sets menuController.items.consentCallback. Its callback reuses the activity's own consentManager, bannerPublisher.banner and a MainResultCallback tied to startupHandler. ActivityTrainer builds the same menu but never sets the callback, so its GDPR item has nothing to call. I'll pull the callback out into a static helper that takes any DebugMenuActivity screen and a result callback. Each tap makes a fresh ConsentManager and passes a null banner to ConsentCallback. The trainer has no banner or startup handler of its own, so giving it a copy of the main screen's wiring isn't an option. The trainer's result callback simply drops the manager, since only the main screen keeps one. Whether ConsentCallback copes with a null banner still needs a look.

The existing test should extend to the trainer. It builds the trainer activity, selects gdprItem twice, and after each tap waits until a new dialog is showing. That checks the item re-opens the form on repeated taps, not just the first.